The start runner drives the app in Robolectric screen by screen and saves each screen to target/start/. It does not get past a screen that keeps animating forever, such as the paywall's pulse. Waiting for the main looper to go idle never ends there, so that screen and every screen after it is never saved. Each screen should run for a bounded amount of clock time and then be saved and left, whatever animations it is still running. A single endless animation should not stop the whole walk.

Right now, after `Robolectric.buildActivity(type, intent).setup()`, the loop calls `ShadowLooper.idleMainLooper()` and only then saves the screen. Idling means running the main looper until nothing more is due. An endless animation reposts a frame callback every time it draws, so the queue never empties. On the paywall the walk gets stuck at that call and never reaches `save`.

The fix is to take frame timing away from the looper draining on its own and tie it to the clock. I turn on `ShadowChoreographer.setPaused(true)` once, before the loop, so frames are delivered only as the clock advances. In the loop I replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The looper runs everything due within those two seconds, animation frames included, and then returns, so a looping pulse gets a bounded number of frames.

I prefer this to a hand-counted limit of looper steps. Time is what animations and delayed posts are written against, and a fixed window also lets delayed work such as a splash that moves on after a delay take place before the save. I also update the class doc comment to say each screen runs for a bounded clock time. I am not sure two seconds covers every delayed transition; some screens may need a longer window, and that needs a look. The check is that a run started at the paywall activity via -Dstart.activity writes its PNG and view tree and exits, while the launcher walk still saves the same screens as before.